The Client Span Margine Breakup screen has no test for its PDF export. Today the only check on the span margin breakup file is a direct service call inside the risk rules test, and it expects the link under a files/ path. Nothing drives the screen's PDF button the way a user does. I want a test that taps that button, confirms the prompt, and proves the shared file is a real PDF for the client. That keeps the download working end to end.

Right now, SpanMarginReportTest only covers listing a client's breakup rows and the "No Record Found" alert. The PDF path is checked elsewhere, in RiskRulesTest. There it calls getSpanMarginBreakup with the "Client Span Margin Breakup~PDF" menu name, splits the reply on "~", and expects the second part to end in files/SpanMargin_C1001.pdf. That check skips the activity, the confirmation dialog, and the way DownloadDoc.DownPdf actually opens the file. The name it assumes is also not the one the server really serves. I'd rather move the check into the screen's own test and drive it like a user: set Constants.ToolbarName, open SpanMarginReport through RiskKit, enter C1001, submit, and wait for rows.

Next, click R.id.pdf and press the dialog's negative button, which is labelled "YES" in this app. StandIn.download(s) should then give back the URL. The test should pin two things. The URL must end in /pdfReports/SpanMargin_C1001.pdf, the exact name the server uses. The first line fetched from that URL must start with %PDF, so the shared file is a real PDF and not an error page. The sibling tests for span margin concentration and illiquid scrips follow the same pattern, so the helper usage stays consistent. The old assertion in RiskRulesTest has to go, since it expects files/ instead of pdfReports/, and its test name should shrink to cover only the unreachable-server case.